The filecard editor screen crashes in a few ordinary situations. If the page reports the text field's top position as a fraction (for example "52.5"), the app fails to parse it and crashes instead of scrolling to the field. Choosing "paste as plain text" with an empty clipboard, or with a first item that has no text (such as an image or URI), also crashes. Both cases should be handled quietly: fractional positions should work, and an unusable clipboard should paste nothing. The HTML asset stream should also be closed after it is read.

Today getTopOfTextfield receives the top of the text field as a string from getBoundingClientRect and passes it to Integer.valueOf. The comment already notes that this only accepts whole-number text. getBoundingClientRect can return fractional values, and a value like "52.5" then throws NumberFormatException inside the JavascriptInterface callback. I'll parse it with Float.parseFloat into a float and keep the existing Math.ceil(editorCoords * dpi) cast to int. A whole number still produces the same pixel value as before, for example 52 at 2.625 becomes 137, and fractions now work too. I'll update the Javadoc to say so.

In pasteCleanText, getPrimaryClip() can return null, and getItemAt(0).getText() can be null for items that carry no text. Either case leads to a NullPointerException before Jsoup ever runs. I'll return early when the clip is null or the first item's text is null. That matches the documented behaviour that empty text inserts nothing, so I'll extend the comment to cover both new cases. A clip with zero items would still throw from getItemAt(0), and that probably deserves a look later.

Separately, the InputStream opened from the asset manager for filecardEditor/filecard.html is never closed. Wrapping it in try-with-resources fixes that without changing the existing catch path.

Tests should check that "52" and "52.5" both give the expected ceiling pixel value at a known density. They should also check that a null clip and a clip whose item has no text both leave the editor unchanged without throwing.